The backup list's action buttons, "create backup" and "restore backup", only work when the list is hosted by the launcher's own activity. The backup screen should be usable from any AndroidX activity, so these actions need to launch their flows from whatever activity hosts the list.

At the moment ActionsViewHolder reads adapter.activity as a LauncherActivity in both click branches. For create it calls startActivityForResult with a NewBackupActivity intent and request code 1. For restore it builds an OPEN_DOCUMENT intent with the OPENABLE category. Neither branch uses anything launcher-specific. Both only need startActivityForResult and a Context for the Intent. The hard dependency on LauncherActivity ties the backup package to the launcher lifecycle class for no reason. I am typing these locals as ComponentActivity instead, which is the most general AndroidX activity type that still covers everything used here. I am not switching to the activity-result registry, because that would reshape the result handling elsewhere. R now comes from com.android.launcher3.

The adapter's activity field has to change to ComponentActivity too, and whoever constructs the adapter probably needs adjusting. The onActivityResult handling for these requests needs a look to see where it now lives. The null checks stay as they are. A test should confirm that each button starts the expected intent on a plain ComponentActivity host.